Using the RTP pendant crashes when the player has never set a bed spawn. The pendant reads the bed location on every use, even when it is only needed if the spawn beacon is in the inventory. With no bed, that read fails with a null pointer and the item breaks. The pendant should work for players without a bed. If such a player carries the spawn beacon, the pendant should skip the bed teleport and do its usual random teleport instead. The RTP block has the same bug and should be fixed to behave the same way.

Right now func_77659_a calls player.getBedLocation(0) three times at the top and takes field_71574_a, field_71572_b and field_71573_c straight off each result. This happens before the is10k branch and before any check for the spawn beacon. getBedLocation returns null when the player has no bed, so the very first coordinate read throws. The values are only used in the spawn-beacon branches, but that doesn't help because the read runs every time.

I'll call getBedLocation once into a ChunkCoordinates local. Then I'll set xs, ys and zs from it, using 0 when it is null. In both the is10k and the non-10k paths I'll make the spawn-beacon condition require bed != null, so a bedless player with the beacon falls through to the existing random-teleport logic. I could move the read inside the beacon branch, but that would put the same lookup in two places. Keeping one read at the top keeps the current shape. The 0 fallbacks are never used for a teleport, because the guard blocks that path. The rtpblock's func_149727_a has the identical pattern, so it gets the same guard.

A test should build an EntityPlayer with no bed and put bravovik_2.spawnbeacon in its inventory. It should call both the block activation and the pendant's right-click, and assert that neither throws. It should also check that the player did not end up at the 0 fallback. Asserting a y of 64, the height the random path is expected to give, pins the behaviour to the random teleport and not the bed teleport.